A slot's load controller has no way to tell which ad chain it loads through. It also cannot keep the channel weights its chains find for each placement. Other code needs to read both from the controller, safely across threads, so it can route loading and look up a placement's channel settings.

Right now AdLoadController has nothing that holds the ad chain a slot loads through, and nothing that stores the AdChannel.AdChannelItem found for a placement. So callers elsewhere cannot ask the controller for either. I'll add a loaderSource field with a getter and setter, and a first() accessor that returns the same chain, since callers probably think of it as the slot's first chain. It stays null until something sets it, so callers must handle null. For the channel items I'll keep a HashMap keyed by placement id, with update and get methods. Chains may report results from different threads, so both methods synchronize on the map itself rather than on the controller, which avoids contending with any other locking in the class.

A put on an existing placement overwrites the old item, and a lookup of an unknown placement returns null. The code that builds chains still needs to call the setter and the update method, and I need to check those call sites. A test should pin down that first() is null before the setter runs and matches getLoaderSource() after. It should also check per-placement storage, overwrite, and a null return for a missing key.